Sharing to Facebook from the PopoParazzi menu posts the intro menu's name, link and picture, while sharing from the intro menu posts PopoParazzi's. The two sets of post details are swapped. Each scene's share post should carry its own name, link and picture, so that people who see the post land on the right content. Tests should catch a regression.

In FacebookShare, configureBundleForIntroMenu fills "picture", "link" and "name" from the facebook_share_popoparazzi_* resources. configureBundleForPopoParazzi fills them from facebook_share_image, facebook_share_intro_menu_link and facebook_share_intro_menu_name. The two sets are simply crossed. The description and message lines look right for each scene: the PopoParazzi one deliberately reads its description from share_facebook_popoparazzi_inicio_description, as its comment says. So I only swap the three keys between the two methods. I leave the description and message alone and don't restructure the helpers. A shared table would be tidier, but the two scenes already differ in where their description comes from, so a minimal swap keeps the change easy to review.

For tests, the headless share dialog's message seems to be built with the name first, followed by a newline, and the picture last. I can check startsWith(name + "\n") and endsWith(image) against the resources. I don't need to know the full layout for that. In the PopoParazzi menu test I open the drop-down, tap drop_down_menu_btn_share, and read the latest AlertDialog through ShadowAlertDialog. I then cancel it so the existing back-key flow that closes the HUD still runs. In FacebookShareTest I add the mirror check for the intro menu, using its own name and facebook_share_image. Neither test checks the link directly, so the name and picture assertions have to carry the check for both scenes.